The Robolectric test classes start the local test server before every single test method instead of once per class. Some test classes also never start it even though the app probably talks to it during startup. Every test class should bring the server up once, before its tests run.

Right now LaunchDisplayTest has a JUnit `@Before fun server()` that calls `LocalServer.start()` before each test method. PushTest and SettingTest follow the same pattern. StartChainTest, DisclaimersTest and InstallReferrerAttributionTest do not start the server at all. Starting the server is work that belongs to the whole class, not to each test. Whether `start()` can safely run more than once still needs a look. Moving the call into a `companion object` with `@JvmStatic @BeforeClass` runs it exactly once per class. The `@JvmStatic` is required because JUnit wants a static method.

I prefer this to leaving `@Before` in place and relying on `start()` being idempotent, because `@BeforeClass` states the intent directly. A shared base class or rule might also work. Still, a small companion object in each class keeps the files independent and matches what I'm adding to the classes that lacked it.

While I'm in these files I'll tidy the import order. In LaunchDisplayTest that means moving the `java.time.Duration` and `localserver.LocalServer` imports next to the other imports and swapping `Before` for `BeforeClass`. The test should pin down that a class with several tests still gets a running server in every test.